The MFA audit events published from the CIBA validation service include the raw session token. It appears as the sessionId property and again inside the secAttr string, which is the full security-attributes map. The shared audit helper does the same. Anyone who can read the event stream can see live session tokens. The events should keep a stable per-session identifier so events can still be correlated, but must never contain the token value. When there is no token, the field should stay empty.

In the service there are two blocks that build the event JsonObject. Each reads "session_token" from the identity handler's security attributes and adds it unchanged as "sessionId". The first block also adds secAttr.toString(). Because secAttr is the whole attributes map, the token ends up in the event a second time. Replacing the sessionId value alone would leave the token in secAttr, so I have to deal with both.

For sessionId I'll put in DigestUtils.sha256Hex of the token. It is deterministic, so events from the same session still match one another, and it doesn't expose the token. If the token is null, the property stays null instead of hashing a null value. For secAttr I'll copy the map into a new HashMap and remove "session_token" from the copy. Removing the key from the map the identity handler returns could change the live attributes, which is probably what the rest of the request relies on. The value returned by remove also supplies the token for the digest, so the first block reads the attributes only once. I'll update AuditEventUtil.createAuditEvent, and its Javadoc, the same way so the other path doesn't still emit the token.

A test should trigger a transfer MFA request, fetch its audit event, and check that eventData.sessionId equals sha256Hex of the session's session_token. It would also be worth checking that the secAttr text no longer contains the token.